The "FORM_ADD_BILL" event is posted as a bare string literal in both the add-bill and edit-bill screens. Any typo or rename breaks the refresh signal without a compile error. The event name should come from one shared definition so that every sender and listener uses the same key.

Today AddBillActivity posts mRxManager.post("FORM_ADD_BILL", true) after a successful save, just before opening MainTwoActivity. EditBillActivity posts the same literal on success. Whoever subscribes to this event probably matches on the same hand-typed string. If the spellings drift apart, the post goes nowhere and the bill lists quietly stop refreshing. The project already has an AppConstant class in the app package, so I'll define FORM_ADD_BILL there and have both activities reference it. I'm not adding a separate enum or event class, because the RxManager API takes a string key and a constant is the least intrusive fit.

The bundle key "FORM_ADD_BILL" passed to putBoolean is a different mechanism, an intent extra and not the bus event, so I'm leaving it alone here. The subscriber side still needs a look so that it uses the constant too. A test should check that a post made with the constant reaches a subscriber registered with the same key.